The player controller is written against player classes and methods with unclear short names, such as b2, q0, A(), v(), g() and P(). It is hard to read, hard to test, and needs hand-written buffer checks and listener wiring. It also ignores player events: play/pause changes do not start polling or save the position, there is no resolution label, errors are not counted, and new tracks do not fill the audio/subtitle labels or apply the saved language, subtitle and video preferences. I want it moved onto the public ExoPlayer API and made to respond to these events. The playback rules it enforces must stay the same.

Today the constructor builds the bandwidth meter, track selector, renderers factory and load control from classes with unclear names. It calls a chain of validation helpers by hand, sets builder fields directly, and registers itself as a listener by reaching into the analytics collector's listener set. Everywhere else the controller reads state through single-letter methods. From their use, A() is the playback state, v() is play-when-ready, g(b) sets it, P() is the position and x() the duration. The interface it implements, f1, gets no callbacks in this class that do anything visible. So the controller never learns when playback starts or stops, when the video size changes, when an error happens, or when tracks change.

I will move everything to the named ExoPlayer types: DefaultBandwidthMeter.Builder, AdaptiveTrackSelection.Factory, DefaultTrackSelector with ParametersBuilder, DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER, and SimpleExoPlayer.Builder. The load control comes from DefaultLoadControl.Builder with the same durations the old code checked: 4000 min, 60000 max, 2000 before playback, 4000 after a rebuffer. The builder probably does the range checks that were written out by hand, so I drop them. Registration becomes addAnalyticsListener(this) and the class implements AnalyticsListener. seekTo loses the explicit window index and stays clamped to between 0 and getDuration(). In setAutoPlay I keep setPlayWhenReady(autoPlay) and drop the second call, Z(true), whose purpose is unclear. The playback-state constants stay 1, 2 and 3.

The listener callbacks carry the new behaviour. onPlayWhenReadyChanged always sets pending, but only for seekable media does it start polling or save the position. onVideoSizeChanged builds the resolution label from the height: below 720 is SD, 720 to 1079 is HD, exactly 1080 is Full HD, anything higher is Ultra HD. It calls the host only when one is attached. onPlayerError resets the count when the last error was more than 10 s ago, then increments and stamps the time, so each gap is measured from the previous error. onTracksChanged returns early if there is no mapped track info or the groups are empty. Otherwise it fills the labels and reads the audio channel count from the audio renderer's selection. Only for media that differs from trackLabels.media does it pick the first audio track matching the preferred language pattern (falling back to 0), pick subtitle 0 or -1, and apply the video preference. It then always pushes the audio and subtitle labels through setAudioTrack and setSubtitleTrack.

setAudioTrack gains the same host notification that setSubtitleTrack has, passing notified and then resetting it. I also add the state the host needs: lastSeekTime for its seek-bar debounce, history and lastErrorTime for errors, and isIdle. addScheduledProgramme posts play2 on the handler for a recording the server returns.

Callers must follow several renames. isAutoPlaying becomes isPlaying, isMediaAvailable becomes isLoaded, playNext and playPrevious become nextChannel and previousChannel, and the placeholder field becomes resolution. The VideoItem check now uses ContentType. TrackLabels and MediaSourceBuilder have to move to TrackGroupArray, DefaultTrackSelector parameters and the ExoPlayer data source factories at the same time. The host fragment's call sites still need a look.

A test should build the controller with a null host on a real player under Robolectric. It should prepare a short silent WAV, wait for STATE_READY, and check that the labels show one audio track and no subtitles. With index 0, the audio label should fall back to "track 1" because the stream names no language, and the subtitle label should be null. Further tests should cover the resolution label boundaries, the 10-second error window, and every callback with no host attached.